The view binding classes look up their child views through R.ViewIds, but the view ids live under R.id. They should reference R.id so the bindings compile and resolve the right views. This should hold across every affected binding, not just the Collins derivative footer.

Today the bind method of LayoutCollinsDerivativeFooterViewBinding sets id from R.ViewIds.derivative_container, R.ViewIds.tv_derivative_tag and R.ViewIds.tv_tag. It then passes id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The id that is left in id is the one the error reports. R.ViewIds is probably not where the generated ids sit. The standard R.id class is, so these references should point there. The same mistake repeats in many other bindings. Some of them also pass the constant straight to findChildViewById rather than reusing id, so both places need the fix.

I keep the lookup order as it is, because the comment says the order decides which missing view is reported. Only the qualifier changes. The view types and the null checks stay the same. Any leftover R.ViewIds references elsewhere still need a search. A test should inflate the layout and check that bind succeeds. It should also check that removing tv_derivative_tag makes the error name that id.